Tapping a bookmark's title should reopen its URL in the web screen, as the other list click handlers do. Today it goes through the project's own `LocalBroadcaster` helper. That helper is being phased out in favour of the standard AndroidX local broadcast mechanism, so a "handle_intent" sent this way may not reach the web screen.

Right now `BookmarkTitleClickListener` builds a "handle_intent" Intent, puts the bookmark URL in the "name" extra, and hands it to `LocalBroadcaster.getInstance(adapter.context).send(...)` before finishing the `Bookmarks` activity. Its siblings (`BookmarkOpenClickListener` and the two notification click listeners) are all moving to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The receiver that opens the URL is probably being registered through `LocalBroadcastManager` as well. If so, a broadcast still sent through the custom helper would likely never reach it, and the title tap would just close the screen. So this listener has to switch with the others. I could keep a wrapper, but the other listeners call the AndroidX API directly, and matching them keeps one delivery path.

The action string, the "name" extra and the `finish()` call stay the same. Only the import and the send call change. I still need to check that the androidx localbroadcastmanager dependency is declared and where the receiver registers. A test should tap the title and check that a "handle_intent" broadcast with the bookmark's URL reaches a receiver registered with `LocalBroadcastManager`.